Intent extras and shared-preference keys are written as bare string literals wherever they are used: "REQUEST_CODE", "MESSAGE_GUID_EXTRA", "PUSH_TOKEN_SERVER_MESSAGE", "sentTokenToServer", "TARGET_URL" and others. The push notification service, the main activity and the banner helper each spell them separately. A typo on either the writing or the reading side fails silently. A missing GUID opens an empty message, and a missing request code reads as 0, so the notification launch is never recognised. Each of these keys should be defined once, in the same shared place as the existing request codes, and every place that uses it should refer to that one definition.

Today the main activity reads the launch request code with intent.getIntExtra("REQUEST_CODE", 0) and the message GUID with getStringExtra("MESSAGE_GUID_EXTRA"). It forwards the GUID to MessageActivity under the same literal, both in the notification path in onCreate and in the inbox click handler further down. sendServerMessages reads "PUSH_TOKEN_SERVER_MESSAGE" from the default shared preferences and clears it under the same literal once the post succeeds. The writers live elsewhere. PushNotificationService puts the GUID, body, title and "REQUEST_CODE" extras and stores the server message, and the banner helper in Utils puts "TARGET_URL". Nothing but matching spelling ties a reader to its writer.

The fix is to give each key a single definition in AppData, next to INTENT_NOTIFICATION and INTENT_MESSAGE_ACTIVITY, which every file already imports. I could use a local private constant per class, but that only moves the duplication around, because these keys cross class boundaries. A dedicated keys class would work too, but AppData is already the shared home for request codes. The values of the new constants have to stay exactly the strings in use today. "sentTokenToServer" keeps its camel case, and "PUSH_TOKEN_SERVER_MESSAGE" must not change, or preferences already stored on devices would be orphaned. The literal "pushToken" in the service also stays as it is, and it probably deserves the same treatment later.

Every producer and consumer must switch over together. That means MainActivity's two GUID puts, its GUID read and request-code read, the preference read and clear, PushNotificationService's extras and preference writes, and the TARGET_URL put in Utils. The readers of MESSAGE_BODY_EXTRA, MESSAGE_TITLE_EXTRA and TARGET_URL probably sit in MessageActivity and WebActivity. I still need to check that they use the new constants too, because a leftover literal there would hide a future rename. The default of 0 for a missing request code stays, and it still matches none of the request codes the activity checks.

No behaviour should change. A test should pin down that each AppData constant holds exactly its previous string value. An intent built by the notification path should also reach MainActivity with launchRequestCode equal to INTENT_NOTIFICATION and with the GUID passed on to MessageActivity. Finally, a server message saved by the service should be picked up by sendServerMessages and cleared after a successful post.